On very narrow screens the splash screen leaves the device class unset, and the main calculator screen then crashes as soon as it is shown. The crash happens when the pager, the text switcher or the page-change callback reads that unset value. The calculator should still open and work on such screens, even without any size-specific tuning: typing 7 + 1 should show 8 in the small display. It matters because the app currently fails outright on any device whose width doesn't match one of the known classes, rather than falling back to a plain layout.

FragmentA reads SplashScreen.flag in three places. It uses it to pick the adapter for the vertical DirectionalViewPager, in makeView to choose the TextView text size, and in onPageSelected to decide whether to call manageArrows. Every check has the form SplashScreen.flag.equals("..."), so a null flag throws a NullPointerException. The existing test at qualifier w319dp shows that the splash screen leaves flag null on that width, so FragmentA can't be used there at all.

One fix would be to give the flag a default such as "phone" in SplashScreen. But the test asserts that flag stays null after the splash screen runs, so the null state is expected and FragmentA has to tolerate it. The smallest change that does this is to put the literal on the left, as in "phone".equals(SplashScreen.flag), in every comparison. A null flag then simply matches nothing. The pager gets no adapter, which the existing comment already describes for any other flag value. makeView leaves the TextView at its default text size. onPageSelected skips manageArrows. For the known values "phone", "phablet", "tablet7" and "tablet10", behaviour stays exactly as it is now. I'll also look over the other readers of SplashScreen.flag, since they probably dereference it the same way and would fail next once this fragment gets past its own checks.

The test should stay at w319dp and keep asserting that SplashScreen.flag is null. It should then start MainActivity, type "7", "+", "1", and assert that FragmentA.smallTextSwitcher shows "8". That covers both halves of the problem: the fragment with a null flag no longer crashes, and the calculator still evaluates input and updates the display.